The tests for the reservation pass list never check what happens when a user taps a pass. Tapping a pass should open the description screen for that class, so the user can see the details of what they booked. A test is needed that pins this behaviour down, so that a future change to the list's click handling cannot quietly break it.

Today the reservation pass list tests cover deleting a pass: they reserve a class, download reservations with ServiceUtil.DownloadClassReservations(true), wait until ReservationPasses has entries, and confirm the deletion through ShadowAlertDialog. Nothing checks where a tap on a pass leads. I plan to add a test that follows the same setup of launchApp, logIn and reserveAClass, then waits until ReservationPasses().size() > 0. It builds ReservationPassListActivity with Robolectric and looks up listViewPasses. The list rows probably bind asynchronously, so I idle the main looper for 100 ms before reading getChildAt(0). Otherwise that child could be null.

I tap the row's linearlayout1 instead of using performItemClick on the ListView. The click handler is probably attached to that inner layout, and tapping it is closer to what a user does. To check navigation I read shadowOf(list).getNextStartedActivity() and assert that its component class name equals FindClassDescriptionActivity. That requires a static import of Shadows.shadowOf. An import of Intent is also needed, but Intent is already imported, so the second import is a redundant duplicate. The test does not check which class the intent carries. That would be a sensible follow-up once I confirm the extra's key.